The helper class we call for variant and stock decisions is named IconResources. It also holds icon lookups and analytics logging. Stock checks, single-value option handling and preselected value ids all sit behind a name that says "icons", so anyone reading the product-loading or checkout code is misled about what decides between the out-of-stock dialog, the direct add-to-cart and the variant picker. These helpers should live under a general shop-utility name next to ShopUtils. Every caller should point there, and no behaviour should change.

This callback takes the first bundle item from the response. It shows the not-in-stock close dialog in four cases: the item is null, options are missing or empty, variants are missing or empty, or IconResources.allVariantsUnavailable(variants, true) is true. Otherwise, if isSingleValueOnly holds and isShowDropdownForSingleVariant2 is off, it adds straight to the cart with getSingleValueIds. In every other case it opens showVariantSelection. The list it passes is filled with single-value ids only when hasSingleValueAttribute holds and the dropdown setting is off. The logic is fine. The problem is only that it all routes through a class whose name suggests drawables.

I plan a mechanical move of these static helpers into a sibling utility class beside ShopUtils. I'm not merging them into ShopUtils itself, because that would be a larger edit and would risk clashing with methods already there. The import swap and the call-site renames have to be exact, and every condition and argument must stay as it is, including the true flag on allVariantsUnavailable. CheckoutClickListener and ProductPageFragment10 and 14 use the same helpers. Those fragments also use getTriangularRightIcon, getEmptyHeartIcon and logAnalyticsEvent, so the whole surface moves together. More callers probably exist, and I need to search the project for any leftover IconResources reference. Some nearby comments mention hasUnavailableVariants or isOutOfStock. It's unclear which method they refer to, so they still need a look.

A test should pin down the branching in this callback. A null item, empty options, empty variants or all-unavailable variants each show the dialog. Single-value-only with the setting off calls addToCart with the single-value ids. Otherwise the selection opens with either those ids or an empty list. If the same cases give the same outcomes before and after the move, the rename is confirmed to be behaviour-neutral.